UserInfoViewModel still gets its user data from UserRepository2, while the session-token, platform-binding, user-info update, user-info fetch and sign-out calls are now meant to live on UserRepository. The view model should use that one repository so user data flows through a single place.

Right now UserInfoViewModel builds its userRepository field from UserRepository2. UserRepository is gaining fetchSessionToken, bindPlatform, updateUserInfo, getUserInfo and signOut, each returning a fresh LiveData of Resource. So the view model only needs its import and field switched to UserRepository. That is simpler than keeping two parallel repositories or adding an adapter. I still need to check that every method the view model calls on the repository exists on UserRepository with matching signatures and Resource types. I also need to confirm whether other callers of UserRepository2 remain before deciding its fate.

There are behaviour differences to watch. getUserInfo now goes through UserCacheManager rather than EzonHttpApi. Most methods post loading, so it reaches observers later. bindPlatform emits no loading state at all, so its LiveData stays empty until the callback writes. A test should pin down the loading-then-result order and check that repeated sign-outs get separate LiveData instances.